The dependency for device keys that RegisterDeviceViewModel receives is imported under an unclear name, `access301`. That name hides what the collaborator is for and makes the view model hard to read and maintain. It should use a name that describes the device keys role.

RegisterDeviceViewModel takes three constructor dependencies. One of them, `progress`, is typed as `o.access301`. That name says nothing about its job. Going by how the class is used for device registration, it probably provides device keys. The type is being renamed to `DeviceKeys` across the project, so here I switch the import and the constructor parameter type to match. I keep the parameter name `progress` for now. Renaming it would touch every call site inside this class and widen the change past what the type rename needs. The two other dependencies, `bounds` and `swipeEdge`, and the aliased `SingleEventLiveData` import stay as they are.

Some places outside this file still need a look. The class declaration itself, whatever factory or DI module builds this view model, and any other importers of `access301` all have to move to the new name, or the build breaks. The behaviour does not change. A compile check plus the existing registration view model tests should be enough. Any test doubles that subclass or mock the old type also need updating to build against `DeviceKeys`.